The audio-mixing screen, where a voice track is combined with background music, is out of step with the storage, id, permission, dialog and media helpers that the other audio editing screens now use. Its temporary-path building, file-name ids, membership gate, save-work dialog and mix-file checks all still go through the older entry points, so it drifts from the sibling screens and will not build against the shared helpers. The mixing screen should behave like its siblings: the same temp location, the same id scheme, the same membership gate and the same save dialog, with no change in what the user sees.

Right now AudioMusicActivity builds every scratch file from StoragePaths.getTmpDir(), and all but one of them add IdGenerator.generateName(). That covers the wav produced from a pcm background track, the wav produced from a pcm voice track, and the mixed mp3, while the "temp.pcm" that exportRawMix extracts into takes a fixed name instead of a generated one. The mix path is gated by PermissionChecker.checkQuota(this).isAllowed(), and when the pcm extraction succeeds it hands the result to DialogHelper2.saveWork. When an "update audio work" event arrives, it first checks the mix file name with StringUtil.isNotBlank and MediaUtils.isValidPath. It then chooses decryption, an mp3 copy through MediaUtils.copyMp3, or an FFmpeg stream copy, based on the suffix.

The sibling screens, AudioFmodActivity, AudioVolumeActivity and RemoveHeadTailActivity, are being moved onto a single vocabulary. That vocabulary is DownloadDirs.getTmpDir(), IdGenerator.generateId(), PermissionChecker.getInstance(ctx).isMember(), DialogHelper2.showNoteDialog(activity, ttsData), MediaUtils.exists and MediaUtils.copyFile. The mixing screen has to follow, or it keeps calling names that the shared helpers no longer offer. The cleanest way is to use exactly the calls the siblings use, not to add shims that keep the old names alive. Adapters would only hide the drift and leave this file as the odd one out.

Most of the swaps keep their arguments. The pcm-to-wav conversions still pass 16000, 1 and 16. The "temp.pcm" name stays fixed, so each export still overwrites the last one, as before. The dialog call still takes the activity and the TTSData. For the membership gate I keep the existing shape: call it only for a logged-in user, and when it fails, show PayVipDialog and return before any mixing starts. The comment above it still describes that flow accurately. I write the blank check as !StringUtil.isBlank so it reads the same as before; I should confirm that isBlank exists with the matching meaning.

The mix-file condition needs the most care. Replacing isValidPath with MediaUtils.exists probably tightens it, because a name that is valid but points to a missing file now falls into the else branch and uses rawPcmFileName. Before, currentMixPath kept whatever value it already had. That looks like an improvement, but the inner fi.exists() check becomes largely redundant. The comment that says a missing file leaves currentMixPath unchanged also needs a look, since it may no longer be true. I'll also check whether exists treats an empty string or a directory in any surprising way.

The suffix routing in the update handler stays as it is. Names ending in "mykj" still go to IdKeys.decryptToMp3, names ending in "mp3" now go through copyFile, and everything else goes through FfmpgeCMD.copyStream. I need to check that copyFile copies bytes as copyMp3 did, with no mp3-specific step being lost. Outside this file, the imports change from StoragePaths to DownloadDirs, and any remaining callers of the old names elsewhere in the project still need to be found.

A test should check four things. Scratch outputs land under DownloadDirs.getTmpDir() with distinct generated ids, and each carries the ".wav" or ".mp3" suffix it had before. A non-member is stopped before mixing starts. A pcm input is still recognised by an extension that contains "pcm". In the update handler, a missing mix file falls back to the raw pcm, while "mykj", "mp3" and other suffixes each reach their own conversion path.